The selection helpers in Helper use a terse local variable, `bs`, for each SelectInfo they walk over. The name says nothing to a reader. The loops should use a descriptive name so the intent is obvious, and their behaviour should stay exactly as it is now.

In changeAll, the method that returns the first selected title, and getSelectPosition, each method declares a SelectInfo called `bs` ahead of its loop. changeAll sets `select` on every entry. The title lookup returns the first selected entry's `title`, or null. getSelectPosition returns the index of the first selected entry, or -1. The name `bs` is unclear and does not match the type, which makes these short loops harder to scan than they should be. I'll rename it to `info` in all three methods. The same kind of tidy-up is going into PhoneTool (`vto2` becomes `vto`) and AddDevicesStartActivity (`sb1` and `redSpan`, which is actually green, become `sb` and `colorSpan`).

I'm keeping the existing loop structure. I could rewrite the loops as for-each, but that would be a behavioural-looking edit where I only want a name change. The variable is local to each method, so nothing outside has to change. A null list still throws at `objs.size()`, and the early returns are untouched. No new tests are needed. Any existing tests covering the -1 and null returns and the first-match ordering should still pass as they are.